Drawing code that needs a rounded outline covering a cache scope's full size, with equal corner radii, has to build it by hand each time, unpacking the packed size and corner values. The same goes for converting an ARGB value into a packed color. A shared, one-call way to do both is wanted, so that callers such as the shadow drawer stay short and consistent.

GraphicsUtils today holds pools and path helpers like trimPath, but nothing for building outlines or colors. A caller that wants a rounded rectangle over a DrawCacheScope must read scope.drawParams.size(), split the packed long into width (high 32 bits) and height (low 32 bits) with Float.intBitsToFloat, pack the radius with DrawingScope.pack, and wrap a RoundRect in a RoundRectOutline. Repeating that by hand invites mixing up the halves. I'll add a static roundedOutline(scope, radius) that does it once, using the same radius for all four corners and an origin at 0,0, plus a thin color(argb) wrapper that passes through to ColorUtils.color so callers can use a single import.

ShadowDrawer's call sites probably need updating to use these helpers, and that still needs a look. A test should check that width and height come from the right halves of the packed size when they differ, and that a zero radius yields square corners.